The document viewer shows the wrong PDF. It reads from a backend file address instead of the content that was just loaded and decoded into the cache. It should show the decoded file it already has, so the PDF download/share helper must also accept local file: addresses.

Today FileDownloader.downloadPdf casts the result of URL(url).openConnection() straight to HttpURLConnection. It checks responseCode against 200..299 and calls disconnect in the finally block. That works only for HTTP addresses. The view model is about to publish a file: URL for the decoded PDF in the cache, in place of a backend /file address. With a file: URL, openConnection returns a different connection type, so the cast would fail. Separately, it needs a look whether that failure is even an IOException, because only IOException is caught here.

I keep the generic URLConnection and apply the HTTP-only steps (the status check and disconnect) only when the connection is an HttpURLConnection. That lets both schemes share one copy path without branching on the scheme string. The doc comment should say that both kinds of address are accepted. A test should copy from a file: URL and check that the cached copy begins with %PDF. The existing fragment test should also check the shown file that way.